The DI factories in app.di, ApiServiceFactory among them, depend on cryptic types like ki.e_2, Li.a_2 and a ki.h_2.e helper. This makes them hard to read and to check against the standard injection contracts. They should use the standard Dagger and javax.inject types instead, so the wiring is readable.

Right now ApiServiceFactory implements ki.e_2, keeps its dependency as an Li.a_2, and wraps module.provideTooltipChecker(mainApplication) in ki.h_2.e before casting the result to TooltipGate. From how these are used, I read them as the factory interface, the provider type and a non-null check. The names say nothing, though, so anyone reading this class has to go and look them up. The sibling factories, including MapDataFactory, GeoDataFactory, ContextServiceFactory, LocationClientFactory, ClientWelleViaFactory and LorvoVioTenderFactory, follow the same pattern, so I'm changing them together.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the same shape: a constructor, a static create and a static provide method. I'm not writing my own wrapper because the standard types already express the contract. The raw cast to TooltipGate stays as it is. I still need to check that every caller of create passes a javax.inject.Provider, and that the remaining factories get the same treatment. A test should confirm that provideApiService still returns the module's object and fails on a null provide.